On the result screen, pressing play builds a fresh media player each time, but the player it replaces is never released. Each playback leaks a native player and its resources, which can drain the device's limited pool of players over a session. The replaced player should be released, and the screen's test should check this.

In ShareActivity, startPlayback assigns a new MediaPlayer to the public mediaPlayer field without releasing the old one. The activity also creates an instance at field initialisation, so the first tap on play already orphans that one. The fix goes in ShareActivity: release the old player, if there is one, just before the new one is built. The field comment also needs updating to say the instance is released and then replaced. I keep the field public so that ShareScreenTest can hold on to the old instance.

The test in this file pins the behaviour down. Before tapping play_song_button, it keeps a reference to a.mediaPlayer. After the tap, it asserts two things: the new player is playing, and Robolectric's ShadowMediaPlayer reports the kept instance in State.END, which is what release() leaves behind. The existing seek-bar, pause and resume checks stay as they are. Those checks confirm that releasing the old player does not disturb the new one, which must be a different instance from the one released.